The image-deletion notification posted on the Otto bus uses a generic string-holder class, so it is unclear from a subscriber's signature what the event means. Give it a descriptive, image-deletion-specific name so the subscribers' intent is obvious and future generic string events cannot be mistaken for it.

Right now ImagePreviewClickListener posts StringHolder.of(path) when the user deletes an image in the preview. Several classes subscribe to that type: PostEditEventHandler.onImageRemoved, PostEventHandler.onImageRemoved and PostSubmitter.onImageDeleted, each reading getText() and removing the first matching path. Otto dispatches by parameter type, so any other code that posts a StringHolder for a different reason would also trigger these removals. Renaming the class to ImageDeletedEvent, keeping its text field, of factory and getText, makes the event's purpose explicit and ties dispatch to deletion only.

I prefer a plain rename over adding a second, new class because the holder has no other role that I know of. Still, I need to check whether anything else posts or subscribes to StringHolder before I drop it. The import and the parameter type change in every subscriber and in the poster. A test should show that deleting an image in the preview still removes the matching path from each subscriber's list.